The view models build their lazy holders through `Z5.c_2.M`, a helper whose name says nothing about what it does. That makes the lazy initialisation hard to read and hard to maintain. Every such holder should use the standard Kotlin lazy API, with the same values and the same behaviour as now.

In this view model, `adapterProvider` and `dateFormatLiveData` are both `Lazy` fields built by `c_2.M`. One wraps an `AttendanceBindingProvider(this, 12)` and the other wraps `LiveDataFactory.factory3`. The same pattern runs through the other view models: the attendance search, employee search, approver search, overtime and comp-off ones. `c_2.M` probably just forwards to Kotlin's `lazy`, but its name hides that. I am replacing each call with `LazyKt.lazy`, passing the same initializer. That keeps the `Lazy` field types, the provider selector numbers and the factories exactly as they are.

One thing I still need to check is whether `c_2.M` picks a thread-safety mode other than the default synchronized one. If it does, the plain `lazy` overload would change behaviour, and I would need the overload that takes a mode. Each file needs `kotlin.LazyKt` imported, and the `Z5.c_2` import dropped where one exists. Call sites that use the fully qualified name need no import removed. A test should confirm that `dateFormatLiveData` still gets its own instance from `factory3`, and that repeated reads return the same value.